The add/edit hobby screen no longer fits the shared code it depends on. The resume models now sit in a different package, and the base activity, local database helper, request plumbing and URL builder have renamed or reworked their members. The language, training and "other" screens are being moved over to the new API. The hobby screen should be moved the same way so the project builds again.

Its behaviour must not change:
- saving locally when offline, or when the resume has not been uploaded;
- posting to the server when it has been uploaded;
- notifying other screens after a save;
- the create-versus-edit distinction.

Right now `AddHobbyActivity` imports `Resume` and `ResumeHobby` from `com.ixlalin.data.model`. It handles the two cases separately:
- An edit calls `database.update(hobby.id, ...)`.
- A new hobby calls `database.insert(...)`, with the payload from `hobby.toJson()`.

It announces the change through `notifySectionChanged` and checks connectivity with `isNetworkAvailable()`. It builds the endpoint with `apiUrls.hobbyUrl` and passes `requestQueue` into `ApiRequest`. New hobbies get ids from `database.nextId`, and the upload branch hinges on `resume.isOnline`. All of these now have different names in the shared layer, which is why the screen has to follow.

I'll mirror exactly what the language, other and training screens do, rather than invent something local:
- imports come from `data.models`;
- both branches call `database.save(hobby.id, "resume_hobbies", hobby.toValues())`;
- the notification goes through `notifyDataChanged`;
- the connectivity check is `isOnline()`;
- URLs come from `apiUrls.hobbiesUrl`;
- `requestHandler` is passed to `ApiRequest`;
- ids come from `database.newRowId`;
- the upload check reads `resume.isUploaded`.

With both branches calling the same `save`, the `if(editing)` split in `saveHobby` becomes redundant. I keep it anyway so the screen stays parallel with its siblings, since they keep the same split. Passing the id explicitly only works because a new hobby gets its id from `newRowId` before `saveHobby` runs.

The URL convention stays as it is: id 0 when creating, the hobby's own id when editing. The method codes (3 for edit, 2 for create), the 100000 ms timeout and the `resume_id` parameter stay unchanged too.

One thing still needs a look. Listeners of `notifyDataChanged` now receive `toValues().toString()` rather than a JSON string, so whoever parses that payload should be checked.

A test should pin down four things:
- A new hobby on a non-uploaded resume is stored under the id from `newRowId`.
- Editing rewrites that same row rather than duplicating it.
- An uploaded resume with connectivity issues a request to the hobbies URL with the right id and method.
- Losing connectivity falls back to the local save.